On ImportRecord, the property holding the imported archive's data model option is named dataModelType, with getDataModelType and setDataModelType. This is inconsistent with how the rest of the import code refers to the same value. It should be exposed as dataModel so the naming reads consistently wherever import records are used.

ImportRecord keeps a DataModel.Option in a field called dataModelType, with a matching getter and setter. In ArchiveImporterImpl the value is set from a field named dataModel after dataModelReader reads it. It is then read back in two places: when building the query context through entityFactory.createQuery, and when createDataModelRecord calls setModel on the DataModelDto. The "Type" suffix suggests a classifier that differs from the data model itself, but it is the same Option. I want the field, getter, setter and parameter named plainly as dataModel.

This is a pure rename with no behavioral change, so I update the three call sites in ArchiveImporterImpl together with the class. If ImportRecord is persisted or serialized by property name, for example as JSON or through a mapper, the stored key changes from dataModelType to dataModel. That needs a look. Any other callers of getDataModelType or setDataModelType elsewhere in the project also need updating. A test should check that the option set on import comes back unchanged from getDataModel and reaches the DataModelDto model.